In the image picker grid, the "add" tile shows only a plus image, so it is not obvious that tapping it adds a photo. The add tile should also show a visible text label, so users understand what the tile does.

Right now `getView` in `ChoiceImgAdapter` checks whether the entry equals "add". If it does, it sets the `add_img` drawable on `imgEnvet` and attaches a click listener. The `ViewHolder` binds only that one `ImageView`, so the tile can show nothing besides the icon. I want the label as its own view in the item layout. I don't want to bake it into the drawable, because a separate view keeps the text easy to change and translate. So the item layout needs a `TextView` with id `tv_add_img`. I'll bind it in `ViewHolder` with ButterKnife and make it visible in the "add" branch.

The item layout probably should default this view to hidden, so ordinary photo tiles never show the label. Because `ViewHolder` recycles views, a view that was once the add tile can come back as a photo tile. I still need to check how the non-add path handles the label's visibility. A test should confirm two things: the add tile shows the label, and photo tiles don't, including after scrolling or after the list changes.